The About App screen does not fit the rest of the feature modules yet. It points at placeholder classes instead of the module's generated binding, its DI configurator and the network module's device-UID service. Its base fragment, event emitter and hub carry no event or binding type, and it declares no screen name. The insets handler it registers is never defined, so the content is not pushed below the status bar. The screen should build against the real types, show the device UID, and sit correctly under the status bar, like the other migrated fragments.

Right now AboutAppFragmentView extends BaseBindingFragment and implements EventEmitter with no type arguments. Its hub is an untyped ScreenHub, so nothing ties the events it emits to AboutAppEvent. Its binding, device-UID manager, error reporter and configurator all come from unresolved placeholder imports. createConfigurator builds a ScreenComponentFactory from an empty Bundle plus a zero byte and a zero short, and those numbers mean nothing I can explain. onViewCreated sets up an insets listener on fragmentBase that calls applyInsets, but the class has no such function. The fragment also never overrides screenName, while the repairs fragments do.

I plan to follow the pattern the repairs fragments are moving to. That means BaseBindingFragment typed on the About binding, EventEmitter and ScreenHub typed on AboutAppEvent, and a screen-specific configurator from the module's di package. The binding comes from the f_about databinding package as FragmentAboutAppBinding, and I keep AboutAppBinding as the import alias so the rest of the file still reads the same. Its fields are now named aboutAppBack, deviceId, fragmentBase, versionText and the click texts, which match the names the view code already uses. DeviceUidManager comes from the i_network service package, and its accessor is getDeviceUid rather than get, so I update the device-id line. I alias ErrorReporter as Errors so the existing references keep compiling. Typing the emitter and hub lets me avoid the cast-in-emit approach the repairs screens used to have, where any stray event type failed at runtime.

For insets I add a private applyInsets that takes SystemBarsSize and calls updatePadding with only top set to statusBarSize. Because only top is set, any other padding on fragmentBase stays as it is. This matches the FragmentBelowStatusBar contract. The new configurator takes no Bundle, so the KDoc saying it is "built from a new empty Bundle" still needs a look and probably a rewording. screenName becomes "AboutAppFragmentView".

Tests should check several things. The device-id text should equal the value from getDeviceUid. The version text should be profile_version_text formatted with "2.52.3". After an insets change, the top padding of fragmentBase should equal statusBarSize while the other sides stay the same. Tapping the oferta text should still emit AboutAppEvent.Click.Oferta through the typed hub.